Switch buttons read from the project database come out wrong in two cases. First, when a button's text statuses are not numbered 0, 1, 2 without gaps, the extra text rows either fail or attach to the wrong entry. Second, a null image path in later rows of a group reads as the text "null" rather than null. Texts should merge per status and null paths should stay null.

When SwitchBiz reads textProp rows, it starts a new TextProp on a new status and otherwise adds to list.get(nStatusIndex). That treats the status index as a list position. If statuses run 1 and 2, as the pump button does once they are shifted up, index 1 lands on the second entry, or on an entry that does not exist yet. Rows come grouped by status, so any continuing row belongs to the entry just added. I will use the last element of the list and stop depending on the numbering. For sPath, t=t+getString turns null into "null", while the first row of a group stores a real null. I will assign the value directly so every row behaves the same.

The test should shift item 201's statuses to 1 and 2 and check that mTextInfo index 0 holds both languages for "off" and index 1 holds both for "on". A null-path row is worth a check as well.